The file helpers in AFile leak file handles whenever an IOException is thrown partway through. The copy, first-line read, write and byte-read helpers only close their streams on the success path, so a failure leaves the underlying file open until garbage collection. In a long-running process this can exhaust descriptors or keep files locked. Separately, deleteDirectory crashes with a NullPointerException when listing a directory's contents fails. Every stream these helpers open should be closed on every path, and deleteDirectory should tolerate an unlistable directory without changing the helpers' existing return values or error reporting.

Today copy opens a FileInputStream and a FileOutputStream as locals inside the try block and, on an IOException, just prints the stack trace. Nothing closes the streams in that case. The first-line reader has the same problem: it closes fileInputStream right after readLine, but an exception from the reader construction or readLine skips that. The write helper declares its FileOutputStream inside the try, and the byte-reading helper closes its FileInputStream only at the end of the happy path. In deleteDirectory, dir.listFiles() can return null, for example on an I/O error or a permission problem, and the loop reads files.length unguarded.

The root cause is that the stream variables live inside the try, so there is no place to reach them for cleanup. I'll hoist each declaration above the try, initialised to null, and close it in a finally block. Try-with-resources would be cleaner, but these methods are written in an older style. A small private closeQuietly(Closeable) helper is the smallest change that keeps the existing structure and keeps the print-and-continue error handling. It null-checks, closes, and prints any IOException, which matches how the rest of the class reports errors. It also means a failing close of the input in copy still lets the output get closed, because each call swallows its own exception.

There are some edge cases. Where the code already closes the stream on success, the finally block calls close a second time. FileInputStream and FileOutputStream tolerate a repeated close, so that is harmless. In the reader, I close the FileInputStream rather than the BufferedReader. That releases the descriptor without needing to close the wrapper, and the BufferedReader is probably only holding buffers. If the FileInputStream constructor itself throws, the variable stays null and closeQuietly skips it. For deleteDirectory, putting `files != null` into the loop condition makes a null listing behave like an empty directory. Whatever follows the loop then runs as before.

Return values and messages should stay exactly as they are. The reader still returns null on failure, the byte reader still returns whatever was buffered, and copy and write still print and swallow errors. No callers need to change, because the public signatures stay the same. The new helper is private.

For tests, I'd pin down a few things. Copying a normal file should still produce identical bytes. Calling copy with a source that does not exist should not throw, and a destination that cannot be opened should leave no handle on the source. On platforms where an open handle blocks deletion, that shows up as the source being deletable afterwards. deleteDirectory on a directory whose listing returns null should not throw. The first-line reader should still return the first line for a normal file and null for an empty one.